The group-profile test in ChatMediaJobsTest is fragile. It sets up Bob and Carol as contacts before the Team room is opened, so the contact setup can get mixed up with opening the chat. Contacts should be in place only after the chat is open, so the test stays deterministic and checks the group profile flow.

Right now the test creates the Team room, has Carol send "Welcome", and then calls contacts(bob, carol). Only after that does openRoom(team, "Team", "Welcome") run, and then the test waits for the header and clicks llTitleLayout to reach GroupProfileActivity. Because the contacts step runs before openRoom, whatever it does happens while the chat screen is not yet up. It probably touches the same state the chat loads, so opening the room can be affected by it. The profile screen reads contacts later, after the chat is already open, so the setup is better placed after openRoom and before the header await and the click.

I'm only moving the call, not rewriting openRoom or the contacts helper, because the rest of the flow is fine. Later assertions on GroupProfileActivity should still see Bob and Carol as contacts, and I need to check that they pass with this ordering. The import reorder of NetUtils elsewhere is unrelated tidying.